Under Robolectric, every test gets a fresh Application, but static singletons created by earlier tests survive in the shared class loader. Managers, event controllers, handlers and activity references from a previous test linger and point at a dead Application or stale state. This causes order-dependent failures and leaks between tests. On a real device each app start is a new process, so this never happens there. The test Application should reset that lazily created global state whenever a new instance starts, so each test begins as the app would on a fresh launch.

The test Application's onCreate currently stops any previous backend server before going on with startup. It does nothing about the many classes that hold a lazily created static instance. These include EventController and EventDispatcher (sInstance), the managers in the manager package, NetWorkManager, QiNiuManager, AppManager, ToastUtil, the two main handlers in HandlerUtils, FilterUrl, static activity references in MainActivity and LoginActivity, AuthLogin, and ZooerPay. Robolectric keeps one class loader across tests, so those fields still hold objects bound to the previous Application and its Looper. The next test then inherits them. That is the root of the cross-test contamination.

Adding a reset method to each production class would mean editing many files, some in other packages, just for tests. Instead I keep the fix inside the test Application. It holds a table of class-name and field-name pairs and, via reflection, sets each static field to null at the start of onCreate, before the app's own startup code recreates anything. Using class names as strings keeps the test class free of compile-time dependencies on those packages. I make each field accessible, since most are probably private. Any ReflectiveOperationException is rethrown as IllegalStateException rather than swallowed. If a field is renamed or removed, setup then fails loudly and the list gets updated, instead of one singleton silently going stale. One edge case is a final static field: setting it would throw, but lazy singletons are probably non-final, so that needs a quick check per entry. Nulling fields does not shut down whatever the old instances own, such as threads or receivers. Only the backend gets an explicit stop.

No other files need to change. A useful test would run two tests in sequence that each touch a singleton such as UserInfoManager. It would assert that the second test sees a new instance tied to the current Application. It would also confirm that onCreate doesn't throw, which proves every listed field still exists.